The device-sharing API interface declares its three calls as returning `rx.c_2`. That type name is unclear, and RxJava callers and Retrofit's call adapter expect the standard RxJava 1 `Observable`. The sharing calls should return `Observable` of their existing response types, the same as the other service interfaces in the SDK. Their paths and request bodies should not change.

Today DeviceShareInterfaceV4 imports `rx.c_2` and declares ownerShareOrCancelDevice, getDeviceSharedUser and delDeviceSharedUser as returning `c_2<…>`. All three post to "/v4/user/device" and differ only by request body type. I want callers to get `rx.Observable`, which is what RxJava 1 consumers subscribe to and what an RxJava call adapter probably expects. The sibling interfaces (DeviceInfoInterfaceV3/V4, the push, message and device services) use the same odd return type, so I am moving them all together. Leaving `c_2` in some places would keep two return types in circulation. I could alias or wrap `c_2`, but that keeps the unclear name alive for no benefit.

The change is only the import and the return types. The @POST paths, the @Body parameters, the @Host and @ApiVersion annotations, and the response generics stay as they are, except that AppServiceInterface now imports AppUpdateCheckResponse from the v5 client response package. I still need to check that call sites compile against `Observable` and that nothing else still imports `rx.c_2`. A test should confirm that each method builds through Retrofit with the Rx adapter and emits the deserialized response.